Three persistence and lifecycle problems need fixing. First, after the last client unbinds from the audio player service, a client that binds again gets a player that claims to be playing while no sound comes out, and the next track does not play properly. Second, a newly added track is not written to the track settings file until some later save, so it can be lost on a restart. Third, playlists and track settings whose paths contain non-ASCII text, such as Cyrillic folder and song names, come back garbled after a restart. Playback should start cleanly after a rebind, and every saved track and path should survive a restart intact.

In AudioPlayerService, onUnbind pauses and releases playerService but keeps the reference. startPlayback only creates a new BassPlayerService when the field is null, so after a rebind it reuses the released player. Clearing the field in onUnbind is enough, because the existing null check in startPlayback then builds a fresh player. TrackSettingsService.addTrack calls saveTracks before tracks.add, so a new track reaches disk only at the next save. I keep that first save and add a second one in the branch that adds a new track. When an equal track already exists, the stored instance is returned and nothing new needs writing.

The garbling comes from the load loops in both settings services. They read 1024-byte chunks and decode each chunk on its own with new String. A multibyte character that straddles a chunk boundary is split and decoded wrongly. I could wrap the stream in a reader, but the smaller fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. While I'm there, I'll close the input streams, which are currently left open after reading. I should still check which charset the final decode uses, so that it matches the one the writer uses.

The tests need to pin down each fix. For the rebind, after unbind, play() must leave isPlaying false, and a newly loaded track played for 1000 ms must sit near position 1.0. For the save, findTrack on a freshly built TrackSettingsService must find the track straight after load. For the encoding, sixty Cyrillic paths produce a file well past 1024 bytes, which forces a chunk split. Every path must then read back exactly from both the playlist and the track settings.